The helper that converts a YouTube video's ISO-8601 duration (such as PT1H2M3S) into a display string like 1:02:03 or 02:03 goes by the opaque name AAO.a. When someone reads the video-loading code in StudyStyleSelectionFragment, nothing tells them what that call does. The helper and its call sites should be renamed so the intent is obvious, and the formatted output should stay exactly the same.

StudyStyleSelectionFragment calls AAO.a on item.contentDetails?.duration twice. The first call assigns the result to the duration field, and the second sets binding.videoCard.durationText. Both fall back to "00:00" when the helper returns null. The helper's doc comment says what it does: it matches the PT…H…M…S pattern and returns h:mm:ss when hours are nonzero, otherwise mm:ss, and null for anything that isn't such a string. Its name hides all of this. I'm renaming the object to YouTubeDurationFormatter and the function to format, and updating the import and both call sites. I'm not moving the logic into the fragment, because the helper is probably shared and should stay in one place. Other callers of AAO still need a search, since they would break. AAP.b and abbreviators are similarly unclear, but I'm leaving them alone to keep the change focused.

The behaviour doesn't change, so a test should pin it down: "PT1H2M3S" gives "1:02:03", "PT2M3S" gives "02:03", "PT45S" gives "00:45", and null or malformed input gives null, which the fragment then shows as "00:00".